There is no test showing that the recording-start and recording-stop notifications actually reach the menu. Add coverage that proves the menu enters and leaves recording mode and that the visible controls change to match. Without it, a broken subscription could go unnoticed.

VideoWriter posts two notifications, recordingWillStart and recordingDidStop, and the menu is meant to react to them. It should flag itself as recording and hide controls such as the camera swap button, then restore itself when recording stops. The existing tests in AppTest drive the UI through a Host helper with frames, but none of them posts these notifications. If the menu stopped subscribing, or subscribed on the wrong object, nothing would fail. I post the real notifications rather than calling a menu method directly, because what needs pinning down is the wiring, not only the menu's own logic.

The test builds a Host with two pages and forces cameraSwapButton visible first, so that hiding it is a real change. After the start notification it checks that menu().recording is true and the swap button is INVISIBLE. After the stop notification it checks that recording is false, the toolbar is INVISIBLE and the pageIndicator is VISIBLE. The page indicator probably only shows with more than one page, which is why two pages are used. I still need to confirm those are the intended post-stop states.